In NativeAdWorker_6017, the nested AsyncTask that downloads a native ad's image and puts it on an ImageView is called DoAsync. The name says nothing about what the task does, so the image path is harder to read. Rename it to describe its job, with no change in behavior.

When an ad is not a movie, the worker creates an ImageView and stores the image URL in the view's tag. It adds the view to the container and starts the nested AsyncTask subclass DoAsync on it. The task keeps the view in mImageView, downloads the bitmap in doInBackground and sets it in onPostExecute on the main thread. Any failure gives a null bitmap. The logic is fine. The problem is the name, which only says "runs something async." This cleanup belongs with the other renames of vague identifiers across the workers. I'm choosing a name that states the job, ImageDownloadTask, over reworking the AsyncTask itself, because that would be a separate and riskier change.

The class is public and nested, so I still need to look for other references across the project and update them. I also update the comment above the tag assignment so it names the new class. No behavior changes, so existing tests for image loading should pass unchanged. They only need to compile against the new name.